The onboarding test expects the new user's active journeys to be "journey-calm" and "journey-read". Those ids do not match the default seed's "Breathe" path. The test should expect the Breathe meditation and article journeys that onboarding really assigns, so it checks real behaviour against the default seed.

The onboarding test waits until the user's preferences record skillLevel "sl2". It then compares user["active"] with a map from PRIMARY_HABIT_MEDITATION and ARTICLE to "journey-calm" and "journey-read". Other tests are moving onto the shared default seed. PathSwitchTest no longer seeds seed/paths.json itself and describes the default path "Breathe" as an article and a meditation journey of that title. GoalsTest now taps the seed's "Sleep Well" path instead of putting its own journeys. So a new user lands on Breathe's journeys, which are probably "journey-breathe" and "journey-breathe-read", following the "journey-sleep"/"journey-sleep-read" naming. The old ids look like leftovers from earlier ad-hoc content.

I only change the expected map. I keep the exact-equality check rather than loosening it to a key check, because the point is to pin down which path onboarding activates. The rest of the test, the reminder with its morning preset, stays as it is. I still need to confirm the two ids against the seed file.